If the user leaves the personal center screen while a refresh is still pending, a delayed repaint can still fire after the activity is destroyed and touch views that no longer exist. Leaving the screen should cancel any pending refresh work so nothing runs afterwards.

The personal center activity probably schedules a refresh or repaint on the main looper, something like a delayed post through a Handler, and never removes it when the activity goes away. If the user backs out quickly, that callback still runs against a finished activity and its views. It could crash or update stale UI. The fix belongs in the activity's lifecycle teardown. Removing pending callbacks there, probably in onDestroy or onStop, is cleaner than guarding every repaint with an isFinishing check, because the guard still leaves the work queued. I still need to look at the activity to see exactly how the refresh is posted and which handler owns it.

The test should drive the activity through setup, pause, stop and destroy. Then it should advance the main looper with idleFor by three seconds, which should be long enough for any pending repaint to fire. The test passes as long as nothing throws.